The test helper that waits for a condition on the main looper never lets the looper's clock move. Main-thread work that is posted with a delay never runs, so any wait that depends on it times out. Waiting should let simulated main-thread time pass along with real time.

Right now idleUntil checks the condition, sleeps 20 ms of wall time, and then calls idle(). idle() only runs tasks that are due at the looper's current time. With the paused looper that time stays frozen, so a message posted with a delay stays pending however long we wait. This matters now that the presenter's scheduleDirect for onInitDataComplete uses 100 milliseconds rather than microseconds. A test such as the new failed-request case in FirstRunDataTest probably depends on the main thread moving forward, and it would hit the "condition not met in time" error after 10 seconds.

I'll replace idle() with idleFor(Duration.ofMillis(20)), which runs what is due now and also advances the clock by the same 20 ms we just slept. Running everything to the end in one jump would fire delayed tasks before the background answers they should follow. Moving step by step keeps the order close to real life. The deadline stays real time. Tests should show the failed-request dialog closing and existing callers still passing.